The expert cards section misbehaves when list rows are reused. After a row has once had no expert data, its card area can stay hidden even when the new data has experts. Tapping a card can open the wrong expert, taken from data the row showed earlier. A tap that lands while a card is being removed or re-laid out can crash. Each row should show its current experts and open exactly the one tapped.

In the outer bind, an empty or null `getDisplayDatas()` sets `rlSpecialLayout` to GONE, but the non-empty branch never sets it back to VISIBLE. Because the outer holder is recycled, a row that was once empty stays hidden. The click wiring also looks wrong. Each bind with non-empty data gives the adapter a new `MyItemClickListener` that captures the current `displayTypeBean`. The doc comment on the inner holder's `setOnItemClickListener` says the adapter calls it only when the holder is created. So inner holders that already exist probably keep an old listener, or a null one, and their taps resolve against stale data. I'll restore VISIBLE in the else branch, and have `onBindViewHolder` pass the current `itemClickListener` to the holder on every bind. Re-attaching on bind is cheap and always picks up the latest listener. Tracking when the listener changes and walking the live holders would be more work and easier to get wrong. The doc comment must then mention binding as well as creation.

Separately, if the position given to `onItemClick` is `RecyclerView.NO_POSITION`, `get(postion)` would throw. I'll return early in that case. Tests should bind empty data and then non-empty data to the same holder and expect the layout to be visible. They should rebind with different data, tap a card, and check the item passed to `jumpToView`. They should also check that a NO_POSITION click does nothing.